When the total number of ideas is an exact multiple of the page size, for example 8 ideas at 4 per page, the dashboard's next button stays enabled past the last page and leads to an empty page. Paging should stop at the real last page.

When totalCount is non-zero, the click handler works out pageNumber as totalCount / itemsPerPage and treats it as the highest page the next button may reach. That is only correct when the total is not a multiple of the page size: 13 at 4 per page gives 3, and page 3 does hold item 12. With 12 it also gives 3, but page 3 would start at item 12, which does not exist, so one extra page is reachable. I'll use (totalCount - 1) / itemsPerPage, which is the index of the page holding the last item for any positive total. It leaves the non-multiple cases unchanged and fixes the exact multiples. The totalCount == 0 branch stays separate, so the subtraction never goes negative.

I'll also update the comment to use the 12-item example. The dashboard test should use 8 ideas so the case lands exactly on a page boundary. It needs to show that next reaches page 2 (ids 5 to 8) as the last page. The detail-view test should confirm that the final idea opens and that previous steps back from it.